An opened news article does not show who wrote it, and sharing it gives text whose start nobody checks. The article screen should show the author as "Por: <author>". The shared text should be exactly the article link built from the app's configured share template, followed by the article id.

The viewer test opens an article from the news section. It checks the title, the body loaded into the WebView and the attachment list, but nothing about the author. For sharing, it only asserts that the EXTRA_TEXT of the intent wrapped in the chooser intent ends with "501". That passes for any prefix: a hardcoded host, a missing path, or a template whose placeholder was never filled. The share text should probably come from the ShareArticle entry in the config appData, with {base} replaced by the server base URL, so the test needs to hold the whole string. The app side likely needs to fill the articleAuthor view and build the share text from that template. I still need to check both.

In the test, I build the expected share text from the stub server's config data instead of copying the template into the test. That way the test keeps working when the stub template changes, but still fails if the app skips the {base} substitution. The base is the local stub address the test already uses. For the author, I assert the full "Por: Comunicación Interna" text, which fixes both the label prefix and the value taken from the article data.